ECPublicKeyStructure does not build against the standard BouncyCastle ASN.1 API because its encoding method and vector call use short, unclear names. It should use the library's real method names so the class compiles and encodes the EC public key structure through the normal ASN.1 path.

Right now the class overrides a method called b() to produce its ASN.1 primitive, and it appends the optional key bits with v.a(...). The standard ASN1Object contract expects toASN1Primitive(), and ASN1EncodableVector's append method is add. So the override probably does not override anything real, and the call does not resolve. The fix is to rename to the library names, not to add wrapper methods with the odd names. The other ASN.1 classes are moving to the same names: toASN1Primitive, add, getInstance, getObjectAt and getOctets.

The encoding logic stays as it is. Coefficient a comes first, then b. The DERBitString of publicKeyBytes is appended only when it is non-null, so the sequence has two or three elements. I still need to check the field-element branch earlier in the method for other short-named calls. A test should encode the structure with and without key bytes. It should assert the element count and order, and that the encoding parses back.